Publishing a travel post currently has two problems. First, the upload step sends one request for every entry in the photo list, and that includes the "add photo" placeholder tile. The placeholder is not a real file, so this produces a broken upload. Second, deleting routes that were attached to the post stops working correctly once rows have been removed. Deleting one route shifts the rows below it, so a later tap removes the wrong route, or no route at all, and the visible list falls out of step with the track IDs that are submitted. Only real photos should upload, and each delete button should always remove its own row.

In the upload loop, every entry of photoPaths becomes a File, and each one is sent through IServicePlace with no waiting between requests. The list also holds ADD_PHOTO_PLACEHOLDER, which is probably kept there so the grid can show the add tile. That entry gets uploaded as if it were a path. The simplest fix is to skip it inside the loop with TextUtils.equals. The alternative is to make a filtered copy of the list. That would change the indices the rest of the loop relies on, and the loop already logs and builds the File per index, so a `continue` is the smaller change. I should check whether anything counts expected upload responses against photoPaths.size(). If it does, that count now has to exclude the placeholder.

The route delete handler reads the index from the button's tag. The tag is set once, when the row is added, to routeCount - 1 (or 0). The handler then calls removeViewAt on that index and removes the same index from trackIds. Once an earlier row has been deleted, the remaining rows have shifted, so their stored tags are stale. A later tap can then remove a neighbouring row and the wrong track ID, or it can find no child at that index and do nothing.

Renumbering every tag after each deletion would work, but it is fragile. Asking the parent for the row's current position with indexOfChild(view) is always correct. I will guard with index >= 0 so a repeated tap on a row that is already gone does nothing. The tag stays set, but nothing reads it now, so its comment should say it is only the add-time index. A test should add three routes, delete the first, then delete the last. It should check that the right rows disappear, that trackIds matches the remaining rows, and that routeCount falls accordingly. A separate test should confirm the placeholder never triggers an upload.